Many `findViewById` results are still cast by hand to their view types, for example `(ViewPager)` and `(MagicIndicator)` in TrialPlayFragment. These casts are redundant and the IDE flags them. We want the view lookups across fragments, activities, dialogs and adapters cleaned up, with no change in behavior.

In TrialPlayFragment the code assigns `viewPager` and `magicIndicator` by casting the result of `rootView.findViewById(...)`. The same pattern runs through the other fragments, dialogs, adapters and activities. Recent support libraries and API levels declare `findViewById` as generic, returning `<T extends View> T`, so the target field's type already drives inference. The explicit cast adds nothing and only triggers redundant-cast warnings. Dropping the cast is the minimal fix. Wrapping the lookup in a helper or switching to view binding would be a larger change than this needs.

The one edge case is a call with no typed assignment target, such as a call chained straight onto the result, where inference falls back to `View`. Every site I'm touching assigns to a typed field, so it compiles the same. The project's compileSdk and support library version probably need a quick check to confirm the generic signature is there. There is nothing for a test to pin down beyond a clean build and unchanged screens.